Several path helpers in CallMethod build a string, store it in a local variable, and return that variable on the next line. The temporary adds nothing and trips the "local variable is redundant" lint warnings. Return the expression directly so these methods read cleaner, with behaviour and returned paths left exactly as they are.

Three static helpers in CallMethod follow the same pattern. The first two are the versionCode-based OBB path getter and GetObbFilePathByVersion. The third is the helper that builds a path under Android/data for a given filename. Each one concatenates Environment.getExternalStorageDirectory() with a fixed subfolder, the package name and other pieces. It assigns the result to obbPath or filePath and then immediately returns that local. The variable is never read anywhere else, so it is pure noise and is what the IDE inspection flags.

I'll return the concatenation directly in each method and keep every operand in its current order. That way the resulting strings stay byte-for-byte the same: "/Android/obb/", File.separator, "main.", the version, package name, ".obb", and the slash-normalised filename in the data-path helper. I won't factor out a shared base-path helper, because that is a bigger change than this cleanup calls for. The throws clauses and the versionCode lookup stay untouched. Any test only needs to confirm the returned paths are unchanged for a given package name, version and filename, with and without a leading slash.